The filter bottom sheet renders and behaves incorrectly. The Reset button's border is not black and its background is not white; it looks transparent. The slider's radius value text is not in our blue brand color. The sheet also tears itself down when it settles in an intermediate position instead of only when it is dismissed, so the user loses it unexpectedly. The radius slider should keep its interaction state stable across recompositions. The sheet should look as designed and disappear only when it is actually hidden.

The colors are wrong for one shared reason. `Color(R.color.black)` and `Color(R.color.tql_blue)` pass a resource ID straight into the `Color` constructor. That constructor reads the integer as a packed ARGB value, so we draw whatever arbitrary color the ID's bits happen to encode. These should resolve through `colorResource(...)`, which needs an import from `androidx.compose.ui.res`. The Reset button's background has a separate problem. `Color(0xFFFFFF)` has no alpha byte, so alpha is zero and the button is fully transparent. It needs to be `0xFFFFFFFF` for opaque white.

The sheet lifecycle is handled in the `LaunchedEffect` keyed on `sheetState.currentValue`. On `Expanded` it either marks the sheet shown and calls `show()`, or, on a later Expanded, removes the view. Every other value falls into the `else` branch and calls `parent.removeView(composeView)`. That includes `HalfExpanded`, so a sheet that settles half open gets detached as if dismissed. I'm narrowing that branch to `ModalBottomSheetValue.Hidden` only. The later-Expanded detach stays as it is, because this change is scoped to the non-Expanded states. With the narrower branch, `HalfExpanded` now does nothing, and the comment above the effect needs rewording so it no longer says "any other value" detaches.

In `RadiusSlider`, `interactionSource = MutableInteractionSource()` builds a fresh source on every recomposition. Since the slider recomposes while it is dragged, press and drag interactions can be lost mid-gesture. Wrapping it in `remember { }` keeps a single instance for the composable's lifetime. I could hoist it out as a parameter instead, but nothing outside the slider needs to observe it, so a local `remember` is the smallest correct fix.

For tests, a Compose UI test should check that settling the sheet in `HalfExpanded` leaves `composeView` attached to `parent`, and that moving to `Hidden` removes it. The expanded path should still call `show()` only once when the sheet is first shown. The color fixes are best pinned with a screenshot test, or by asserting the resolved colors match the resources and that the button background is opaque white. A slider drag test should confirm the value updates smoothly across recompositions.